The messaging service has fallen out of step with the rest of the core. The privacy switches "show seen", "show typing" and "show online status", and the pending "delivered online status" flag, are read from and written to per-user storage rather than settings storage. Mute lookups, contact lookups, group member fields, image helpers, status requests and the file-transfer service type all follow older signatures. The service should honour the user's privacy and mute choices and work against the current core APIs, so that sending, receiving, notifications and group handling keep working.

Today MessagingService reads SHOW_SEEN, SHOW_TYPING, SHOW_ONLINE_STATUS and DELIVERED_ONLINE_STATUS through getUserStorage(). Those are user-facing settings, and the class already calls getSettingsStorage(), as the fallback inside the online-status read shows. Every read and write of these keys moves to getSettingsStorage(): in notifyResenders, the seen handling, processSeenResult, the typing sender, the seen-sending runnable and loadMessages. The write in loadMessages and the later read in notifyResenders have to hit the same store, or the deferred online-status send never fires. After the move, the online-status read falls back to the same key in the same store. That fallback is redundant but harmless, and I keep the default of true. Conversations and messages stay in getUserStorage(); only the setting keys move.

The incoming-message path looks up the mute setting by passing the Conversation object. The mute service now takes a number or jid through getMuteInfoForNumber, so I pass conversation.getConversationJid(). The code just above only logs when the conversation may be null, so I guard it and pass null in that case rather than dereferencing it. Whether the mute service copes with a null jid by returning null still needs a look, because the muted check only runs when the setting is non-null. The contact lookup for the display number moves from getContactStorage() to getAccountStorage(), and I keep the null check around it.

Group handling uses GroupChatMember's renamed accessors. getRole() becomes getMemberType() in the kicked-user cleanup, and it still compares against GroupMemberRole.KICKED_USER.ordinal(). getJid() becomes getMemberJid() in the two builders that create the member-join and member-leave system messages, which use types 13 and 8. I only rename the calls here; the logic stays the same.

The status and typing requests used to serialise a single-number InstMessageRequestStatus. The wrapper is now the plural InstMessageRequestStatuses, which takes a list, so I wrap the one number with Collections.singletonList. The JSON sent to ZangiWrapper changes shape, from one number to a list. Whether the native side expects that list form needs checking against the current protocol. The two call sites in the typing sender and requestUserStatus must change together.

On transfers, the field types become BlockService<ZangiMessage, String> and BlockService<Conversation, Long>. The file side is built as TransferInfoFetcher and the avatar side as GroupAvatarTransfer. The old start() call in the login path has no equivalent on that interface; the nearest member is isActive(). That is only a query, though, so I still need to confirm the fetcher comes up on its own, or what on BlockService actually starts it. Otherwise file transfers would not resume after login. The ImageUtils helpers follow their new names: reduceBitmap becomes blurBitmap for the inline thumbnail, compressImage becomes compressAndSaveImage for outgoing images, and prepareVoiceFile becomes createEmptyFile for voice messages, each with the same arguments. Because the new helper blurs rather than shrinks, I need to check its output before JPEG compression at 50, so the inline thumbnail does not grow.

Tests should pin down a few things. Turning off SHOW_SEEN in settings storage suppresses seen receipts both ways, and SHOW_TYPING gates typing. An unregistered loadMessages leaves DELIVERED_ONLINE_STATUS true in settings storage, and notifyResenders then sends. A muted chat jid suppresses the notification, and a null conversation does not crash. The kicked-member cleanup deletes only KICKED_USER entries. The status request serialises a one-element list.